When I watch a story in the viewer there is no way to pass it on to one of my chats. The only way to share a story today is outside the viewer, which breaks the flow. I want a "Поделиться" action in the viewer's header. It should let me tick one or more of my existing conversations and send the story to them in one go. While I am choosing, the story should stay still, just as it does when other sheets are open. If I have no conversations, the action should not appear at all.

The viewer already takes an `extraItems` list, but the tray opens it with `emptyList<Any>()`, so the viewer never learns which chats exist. The tray itself already receives `conversations` as a list of `ChatPreview`. The first step is to pass those through as `extraItems`. Inside the viewer I then filter with `filterIsInstance<ChatPreview>()`. That keeps the parameter's loose type and avoids changing the signature that other callers may rely on. The "Поделиться" button goes next to the "✕" in the header row, and only when `extraItems.any { it is ChatPreview }`. Callers that pass nothing chat-related get no dead button.

Auto-advance is driven by a `LaunchedEffect` keyed on the page and on every overlay flag. Its body only animates `progress` towards 1 when none of `viewers`, `confirmDelete` or `savingSheet` is active. A share sheet left out of that key list would let the page run out while someone is still picking chats. So I add a `sharing` state both to the keys and to the guard, the same way `savingSheet` is handled.

The sheet follows the pattern of the save sheet: a `ModalBottomSheet` dismissed by clearing the flag. It holds a title, a scrollable list capped with `heightIn(max = 320.dp)` so a long chat list cannot push the send button off screen, and a send button. The selection lives in a `mutableStateListOf` remembered inside the `if (sharing.value)` branch. It is discarded when the sheet closes, so reopening starts empty. It holds chat ids rather than `ChatPreview` objects, because the send call takes the server's id strings such as "u_12" or "g_3". A small alias `Chat = String` in the stories package names that intent. Tapping a row toggles the id: if `remove` fails, it adds. The checkbox has `onCheckedChange = null`, so the whole row is the only tap target and taps are not counted twice.

For the send itself I hand the story id, the picked ids, the context and the `sendingShare` and `sharing` flags to `SendHistoryCoroutine`. I launch it on `Dispatchers.Main` from the screen scope, since it touches Compose state and probably shows a toast on failure. The wrapper that runs `LoadPageItemsCoroutine` synchronously and returns a `Result<Int>` needs a look. I need to confirm it really never suspends, or calling `invokeSuspend` directly would misbehave. `sendingShare` is set before launching and disables the button, and the button is also disabled while nothing is picked. A double tap therefore cannot send the story twice. Failures should go through a helper that logs the throwable and shows a short toast, so the user sees why nothing arrived. I still need to check that the coroutine clears `sendingShare` and closes the sheet on both outcomes.

The remaining imports are `heightIn`, `Checkbox`, `mutableStateListOf` and `ChatPreview`.

A UI test should open the user's own story and tap "Поделиться" inside the dialog. Because the story is paused while the sheet is open, it is fine to let the main clock auto-advance. The test then waits for "Поделиться историей", picks Ann's row, and taps "Отправить". Since the send runs on the main thread, the test has to idle the main looper inside its wait loop. The assertion reads Ann's thread with Bob and looks for a message that is not hers and carries an image. That pins down that the story actually reaches the chat, not just that the sheet closed.